The user info detail screen no longer lines up with the shared statistics and image-loading libraries that the rest of the user module now uses. Its Zhima click and show events and its avatar loading still go through the older entry points, while sibling screens have moved on. The screen should build and behave against the current library API, with every tracking event keeping its spm value, its "reason" argument on the failure popup, and its commit timing. The avatar should still load with the default face placeholder. This keeps the module consistent and compiling.

Today the activity logs its Zhima flow through BizLog. The entry click builds a log with BizLog.forClick("click"), sets the spm for "zhima" and commits it. The async result has three show logs built with BizLog.forShow("show"). One is for the NO_REAL_NAME toast. One is for the failure popup and carries a "reason" value put onto it. The last is for the success toast, which follows a re-fetch of the user info. The header avatar is drawn with ImageLoader.displayImage, using user_pic_face_default for both the placeholder and the error image. The activity has to switch to the current stat builder and image loader entry points. Sibling code already builds events with BizLogBuilder, and UserRecActivity now calls ImageLoader.loadImage with the same four-argument shape.

I will do a straight swap. BizLog.forClick becomes BizLogBuilder.makeClick and BizLog.forShow becomes BizLogBuilder.makeShow, and the import and local variable types change to BizLogBuilder. displayImage becomes loadImage with the same arguments. I'm not changing how the screen sets spm values or commits events, only which type builds them. BizLogBuilder has a put(String, Object) that delegates to putArg, so the failure log's put("reason", (Object) reason) carries over unchanged. The builder also gains withArg as an alias, but put already does the job and keeps the call identical. I still need to confirm that BizLogBuilder exposes setSpm(String, Activity) and commit() with the signatures used here. I also need to check that a four-argument loadImage(url, placeholder, error, ImageView) overload exists. The only new ImageLoader overload I know of takes a callback, and the UserRecActivity call probably relies on a four-argument form already in place.

The edge cases are about keeping behavior, not adding any. The early return when mUserInfoBean is null stays ahead of the click log, so no event fires without a bean. The NO_REAL_NAME show still fires before the toast, and the failure popup log still commits on every failure branch. The avatar block still runs only when the bean is non-null. Any other callers of BizLog.forClick/forShow or ImageLoader.displayImage in the module need the same treatment, or the build will still break.

A test should check that each path commits exactly one event of the right type, with the spm generated from "zhima", "zhima_realname_toast", "zhimafail_popup" or "zhimasuc_toast". The failure event must carry the chosen "reason" argument. The avatar request must pass the user's avatar URL with the default face drawable for both the placeholder and the error image.